Saved chat-toggle settings can be lost in two ways. A failed background save can have its error flag cleared by a later, smaller save that finishes afterwards, so the failed players' rows are never rewritten. And at shutdown, a save still waiting in the queue can run after the final save and overwrite a player's newest setting with an older one. Every setting should reach storage, and the last value should win.

Today save builds a batch, either every record when forced or only the dirty set, clears dirty, and hands writeBatch to the single writer thread unless sync is set. writeBatch sets writeFailed on any exception and clears it once the writes and the flush complete. The flag is what makes the next save write everything, probably by turning the save into a forced one. The flaw is ordering. If one dirty batch is still queued when another is made, the first can fail and set the flag, and then the second succeeds and clears it, even though it holds none of the failed rows. So only a batch that carried every record may clear the flag. I pass the forced state into writeBatch through a local captured by the Runnable and leave the flag alone on dirty-only batches.

shutdown currently runs the forced synchronous save on the caller first and only then drains the writer. Any batch already queued then runs after it and can overwrite a fresh value with a stale one. I move the final save after shutdown and awaitTermination, so older batches finish first. Because the save is synchronous it does not need the writer, which by then accepts no new tasks. The interrupt path restores the flag and still goes on to the final save and close. If the 10-second wait times out, only a warning is logged.

A test should use a slow, failing storage: one dirty batch fails, a later one succeeds, and a further save must still write the failed row. Then a queued forced save followed by a change and shutdown must leave the latest value.